The request-counter min and max wait settings are named in seconds, but every consumer treats them as milliseconds. Thread timeouts are computed from them, pages poll against them, and they are passed to worker scripts as millisecond flags. The names should say milliseconds so that configured values mean what their users expect.

Today getMaxThreadTimeToWaitMs sums getPageLoadTimeoutMs, getRequestCounterMaxWaitSecs and getExtraPageLoadTimeMs and multiplies by THREAD_WORKER_TIMEOUT_MULTIPLE. Its own comment admits it is adding seconds to milliseconds. The other consumers already treat the value as milliseconds. The polling loop in WebDriverWorker compares elapsed milliseconds against it. Chrome gets it through a --requestCounterMaxWaitMs flag. The log text already says requestCounterMaxWaitMs. So the unit is really milliseconds, and only the name is wrong. I could convert here by multiplying by 1000, but the thread timeout would then disagree with the loop and the CRI flag, which use the raw value as milliseconds.

So I'll rename the field, getters and setters in WebDriverWorkerConfig to the Ms form. I'll update ChromeWorker, PhantomJSWorker and WebDriverWorker, and fix the comment here so its example uses milliseconds throughout. Callers that set these values, probably the config builders, still need checking. A test should pin the thread timeout as the plain millisecond sum times the multiple.